Editing a flow path's name in the property panel skips the checks that renaming in the tree applies. As a result, an empty name or the name of another flow path can be saved with no warning. Both places should follow the same rules and tell the user why a name is refused. A second problem is that pasting a copied group only makes the group's own name unique. The flow paths inside it keep names that clash with the originals, so the model ends up with duplicate names.

Right now PropertyPanel.setValue wraps every prop write in a single UIHook op that calls obj.set directly. A NAME edit never passes through the tree's rename logic, which is the code that rejects invalid or duplicate names. I don't want a second copy of those rules, so when the prop is NamedMerlinObj.NAME I will delegate to the tree's rename and keep the existing op for every other prop. setValue will return the refusal message, or null on success. The editor dialog shows that message, and tests can assert on it without clicking through a dialog. Whether rename records an undo step on its own is something I still need to check.

Inside DefaultPasteHandler.paste, the conflict loop runs only on the pasted top-level object, and it takes its EntryPoint from that object's class. When a FlowPathNode group is pasted, the paths it contains go in unchanged. The fix is to gather the object together with, if it is a Composite, everything it flattens to as NamedMerlinObj. Each of those gets its own EntryPoint, and its name gets " (i)" suffixes until no conflict remains. The conflict check probably runs against the model before the clone is added, because root.add happens only after the loop.

For tests, the property-panel case should pin the exact messages: "\"\" is not a valid name here." when the name is empty, and "The name \"X\" is already used." when it matches another path. After the group is moved and copy-pasted, the last path in flatten order should be named fp's name plus " (3)". That is " (3)" because " (2)" is already taken by an earlier paste in the same test.